The task that loads the top number pairs for the combinations screen reads the row container's child count from inside its background work. That is a view access off the UI thread, and it happens to work today only because nothing else is touching that layout at the time. The background step should work only with plain data that was prepared before it started. All view access (filling the rows, setting their ids, clearing the loading flag and calling the completion callback) should stay on the UI thread. The screen should show exactly the same rows as it does now.

Right now `LoadTask` keeps four fields: `helper`, `state`, `done` and `rowsView`. Its constructor looks up `R.id.combinationRows` and sets `state.loading`. Then `doInBackground` builds the pair query and binds its `limit ?` parameter from `rowsView.getChildCount()`. That means the worker thread asks a `ViewGroup` for its size. `onPostExecute` then stores the rows on the helper, fills each row's four `TextView`s, sets the ids of the first two children from the pair numbers, clears `state.loading` and runs `done` if there is one. The only problem is the one view read that happens in the background.

The smallest fix is to read the child count in the constructor, which runs on the UI thread, and keep it as a string for the query argument. Once I do that, `rowsView` no longer has to be a field the background code can reach. I'd rather not keep `helper`, `state` and `done` as loose fields either. Instead I bundle everything `onPostExecute` does into a single `Consumer<List<String[]>>` built in the constructor, which captures the helper, the state, the callback and the rows view. After that the task holds only two things: the limit string, which is all `doInBackground` needs, and that callback. `onPostExecute` just hands the rows to the callback. I could have kept the old fields and added a limit field next to them. The closure makes it clearer which state belongs to the UI step and which to the query. `Consumer` needs `java.util.function`, and that probably means checking that the project's minimum API level supports it.

For edge cases: the limit is the container's child count, so the query never returns more rows than there are child views, and `getChildAt(i)` stays in range. The count is now taken when the task is created rather than when it runs. That should be fine, because the row container is probably not resized between the two. The null check on `done` and the `Integer.parseInt` of the first two columns for the ids work the same as before. The SQL text, the sort handling and closing the database in `finally` all stay as they are.

A test should open the combinations screen and wait until the first row's first cell has the expected pair number as its id. It should then check the row's visible text and the number of rows, and make sure exporting still sees the loaded rows through `helper.rows`. That confirms the callback still fills the views, sets the ids and clears the loading state.